After a verification code is requested on the WeChat bind-phone screen, the observer opens the keyboard on the code field through an unclearly named helper from an unrelated web-view library. It also calls activity methods whose names no longer match the bind screen. I want the same behaviour expressed through the project's regular utility library and the activity's current method names, so the code reads clearly and the stray dependency can go.

On success, WeChatBindCodeObserver shows a centred toast and then calls LogUtils.P1 on the et_vercode EditText with a false flag. What that flag means is unclear, but the call probably opens the soft keyboard on the code field. On failure it goes one of two ways. One branch checks the message for null and passes false plus the message to showAccountTip. The other branch checks the message and passes it to showMessage. The activity is being reworked alongside this: its view model, status-bar and dp helpers now come from the utilcode library and common code. Its tip and message methods become showBindDialog and showToast, so this observer has to follow those names or it will not compile. The login, buy and apply-VIP observers call the same LogUtils.P1, so they change the same way.

I'm replacing the helper with KeyboardUtils.showSoftInput on the same EditText. The file already uses ToastUtils from that library, so this keeps one source for UI helpers. The agentweb LogUtils import goes. I'm leaving the branch conditions and the null checks exactly as they are. A test should pin down three things: a successful request focuses et_vercode and shows the keyboard, the dialog branch receives false and the message, and the other error branch shows the message as a toast.